The password-reset screen no longer compiles against the current dalbeto UI/network library. RequestCallback has moved to the callback package, and JKEditText reads its text under a different method name. The reset activity needs to build and behave as before, validating the code and the new password and then submitting them, so users can still recover their accounts.

This activity imports RequestCallback from the old com.dalbeto.http package. It reads both fields through JKEditText.getInputText(), once in the emptiness checks in submitReset and again when it passes the new password and the SMS code to the reset request. The library now exposes RequestCallback under com.dalbeto.callback and the text accessor as getTextString(). Sibling screens such as FPForgotActivity and the list fragments are being moved to the same names, so I'll do the same here instead of adding a local wrapper or shim. That keeps every caller on the library's real API.

The behaviour has to stay identical. The code check still runs first, so its toast wins when both fields are empty. The request still sends account, the new password, the app key placeholder and the code, in that order. Nothing else in the file touches these APIs, as far as I can tell. A build plus a quick check that each empty field still shows its own toast should be enough.